After the hotspot is turned off, the hotspot name and password fields can no longer be tapped to type into. A user who closes the hotspot should be able to edit the name and password again before reopening it, and a test should guard this.

When the hotspot goes from enabled to closed, the receiver and the close-click path call setFocusable(true) on the fields. Enabling the hotspot probably used setFocusable(false), which also clears focusable-in-touch-mode. setFocusable(true) does not restore touch-mode focus, so on a touchscreen the EditTexts stay dead. The receiver also has copy-paste slips: it sets mSwitchPassWord clickable and focusable twice and never touches mHotSpotPassWord. I'll use setFocusableInTouchMode(true), which turns on both flags, for mHotSpotName and mHotSpotPassWord in the receiver and in the close branch of the click handler. I'll also make the password field clickable.

In the existing closed-state test in HotSpotTest, after the button text, the hidden device count and the "hotspot closed" toast are checked, I'll assert that et_hotspot_name and et_hotspot_password report isFocusableInTouchMode(). Checking isFocusable() alone would not catch this bug, because setFocusable(true) already sets that flag.